The login error handling in LoginViewModel has small style issues. It calls a Java-style setter for the exception's facility instead of using Kotlin property access, and it copies the log level into a typed local that serves no purpose. I want this tidied to idiomatic Kotlin with no change in behaviour.

In the login error path, the code sets the exception's facility to "17" by calling setFacility. It does this before the errorCode `when` runs, and the nearby comment requires it to happen before logErrorToConnect. Later, on non-TV devices, it copies errorLogLevel into a local typed as LogLevel and passes that local to userMessage with "17004". The setter call and the local add noise. The explicit type is also the only reason LogLevel is imported.

I'll replace the setter call with an assignment to exception.facility. That keeps the value and its position before the `when`, so the logged entry still carries the facility. I'll pass errorLogLevel straight to userMessage and drop the now-unused LogLevel import. Property syntax needs ViaException to expose facility as a Kotlin property or as a Java getter/setter pair. I should confirm that, along with errorLogLevel's type matching userMessage's parameter. No test changes should be needed. Existing tests should still show facility "17" and the same log level reaching userMessage.